In the comment-reply list parser, each reply entry from the response array is held in a variable named `data1`. That name sits right beside the outer `data` object, so the two are easy to confuse when reading or changing the loop. Give the per-entry object a name that says it is one reply's JSON. Parsing behaviour must stay exactly the same.

Inside the loop over `arrComments`, each element is fetched into `data1`. From it the code reads `res_info`, `create_time`, `tlid`, `type` and `user_info`. The outer `data` object also supplies `pre_tlid`, so `data` and `data1` sit side by side and differ by one character. A reader can easily pull a field from the wrong one. I'm renaming it `replyJson` because it holds one reply record. That fits the surrounding names like `comment`, `commentInfo` and `jsUserInfo`. The companion cleanups do the same kind of thing elsewhere: `arg0` becomes `busiData` or `data`, `strHistoryTime1` becomes `userAndTime`, `i1` becomes `j`, and `buf1` becomes `buffer`.

This is a pure rename, so every use of `data1` in the loop has to change together and nothing else moves. The early `break` when `res_info` is missing stays as it is. So do the type-11 rule that sets `resType`, the `create_time` fallback and the nested `res_info` parse. I'm not touching the `break` behaviour here, even though the comment notes that later records are dropped. A test should feed a reply array that has a valid entry followed by one without `res_info`. It should confirm the parsed list, including `tlid`, `createTime` and `user`, matches what the code produced before the rename.